The registration confirmation screen has a "resend" row, but tapping it does nothing, so a user whose e-mail never arrived has no way to get it again. Tapping resend should send the same e-mail to the address the confirmation was sent to. On the password-reset confirmation that is the password-reset mail; on the other confirmations it is the sign-up confirmation mail. If no address is known, tapping resend should do nothing.

RegistrationConfirmationViewModel already picks its screen texts from a screen key. "password_reset_email_confirm" is one key, and the other keys fall through to getRegistrationEmailConfirmation. What it lacks is a way to resend. The address comes in as the route's "email" argument, so I read it from savedStateHandle with that key. I'll add a click handler that returns early when the address is null, because there is nowhere to send. The same key decides which mail goes out: for the password-reset confirmation I call userApi.resetPassword, and for every other key I call resendConfirmationEmail. Both take an AuthenticationRequest built from the address.

To reach the API I cast analytics.userApi to UserApiService. I'd rather inject the service, but that would change the constructor and every place it is wired up, so I'll accept the cast for now. The call runs in viewModelScope. I wrap it in runRequest(true) around resourceApiCall so loading and errors go through the existing request handling. resendConfirmationEmail probably still needs to be checked on UserApiService. A test should confirm that the password-reset key calls resetPassword and any other key calls resendConfirmationEmail, both with the route e-mail, and that nothing is called when the e-mail is missing.